Pulling to refresh the cartoon list fires two requests, one for the current page and one for page 1. Whichever answers first clears the list, so it can end up showing the wrong page or mixed pages. Refresh should load page 1 alone and replace the list with it. Scrolling to the bottom should also load the next page.

In the refresh listener, when `cartoons` is not null, the code calls `resetAndLoad()` before setting `clearOnLoad = true` and `page = 1`, then calls `loadNextPage()`. The first call still sees the old page number, so two requests go out. Whichever response arrives first consumes `clearOnLoad` and clears the list, and the other is appended after it. The fix is about order and one extra call. I reset `clearOnLoad` and `page` first, then call `resetAndLoad()` once and drop `loadNextPage()`, so a single request for page 1 replaces the list. I keep the null check on `cartoons`. The movie list has the same bug, so it gets the same reordering.

Separately, the list never loads further pages when it is scrolled to the end. I am adding a shared scroll listener in the paging utility, which the movie and generic list screens also use. It triggers a load only when the list cannot scroll further down and the refresh spinner is not showing, so each time the end is reached only one page is requested. That guard depends on the spinner staying visible while a page is in flight. I still need to check that the load methods actually set it. A test should pin down two things: after a refresh the list holds exactly the first page of `PAGE_SIZE` items, and reaching the end requests the next page only once.